The click handlers wired up in the account settings screen and in the settings and top-search adapters are classes named `c` and `a`, with fields `a`, `b`, `c`. Nobody can tell from a call site what they do. They should carry descriptive names so the code can be read and maintained.

Right now AccountSettingsFragment builds its plan-details listener as `c(this@AccountSettingsFragment, 1)`. That class navigates to R.id.treatmentPlanFragment through NavHostFragment.findNavController on the stored fragment. The shared row listener `a` has two modes. For kind 0 it reads getBindingAdapterPosition from the view holder and calls onSettingClick, skipping NO_POSITION. Otherwise, when the listener is a SearchViewModel, it logs the top-search click and opens the search. None of this is visible from the names. I'll rename the classes to PlanDetailsClick and SettingsOrTopSearchRowClick. Their fields become fragment, kind, listener and item. All behaviour stays exactly the same.

A pure rename touches every reference. That means the import and constructor call in this fragment, and the call sites in AccountSettingsAdapter and TopSearchAdapter. Anything else that imports these classes probably needs a check too. Splitting the shared listener by kind would be cleaner, but that changes structure, so it stays out of scope for now. A test should confirm that tapping plan details still reaches the treatment plan, and that a settings row still reports its position.